The media3 data classes and the history UI still route their null-parameter checks and equality comparisons through project-local `Checks` helpers, which live in different packages (`util.Checks`, `checks.Checks`) and differ in method names. These classes should use the Kotlin runtime's standard intrinsics instead. That gives one consistent helper, and the project-local copies can eventually go away.

In PlaybackSource, the constructor null-checks only `url`, using `Checks.checkNotNullParameter`. `equals` compares `url`, `headers`, `mediaMimeType`, `formatId` and `cookies` with `Checks.areEqual` and compares the enum `format` by identity. The sibling classes do the same with `util.Checks`, while the history UI uses `checks.Checks.requireParam`. So there are two helper classes and two names for one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect, so I switch each call and its import to it. I keep the enum identity check and the single null check on `url`, since the behaviour should not change.

I am not merging the local helpers into one shared class, because that would keep a private duplicate of what the Kotlin runtime already ships. The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and I still need to confirm the old helpers did the same. I also need to confirm that `requireParam` threw the same kind of exception on null. A test should check that `equals` holds for instances with matching null fields, that it fails when a single field differs, and that a null `url` still throws.